Md5Signer's debug logging goes through the opaque BrickInitialSdkAdsAdapterListener.a.b helper, while the rest of the SDK now uses the named AdsAdapterUtils helpers. It should use the same readable helpers so the code is consistent and compiles against the current listener API.

In md5Hex, the debug message is built twice. Once is from the input string before hashing. The other is from the hex result labelled "MD5签名结果". Both times it goes through BrickInitialSdkAdsAdapterListener.a.b. Other call sites across the SDK are moving to BrickInitialSdkAdsAdapterListener.AdsAdapterUtils, using appendError, notifySuccess and onSuccess. The old .a accessor probably won't resolve once those are settled, and the single-letter names hide what each call does. The info-style formatter in AdsAdapterUtils is appendInfo, with the same arguments of a tag and a message, so I'll switch both calls to it.

Nothing else in md5Hex needs to change. The null/empty check before Log.d stays as it is, and so does the BrickSdkManager.debugEnabled guard. A test should pin two things. With debug on, both log lines still appear with the "md5" tag. The hex output should be identical for the same input.